The home screen's citation list can break while it is still loading. The sorted-by-date list assumes the data is already there, and a not-yet-loaded list can reach the sort. Before the first load, the screen should show an empty, ordered list and the empty layout instead of failing.

HomeViewModel gets its citation LiveData from the CitationDao through a `citations` property. Other files are changing too, and the DAO now exposes this as a `getCitations()` call, so the view model has to call that. That is probably a Room query returning LiveData. The value of such LiveData can be null before the first load. `showEmptyLayout` already handles this, as its comment says a null list counts as empty. `citationListOrderedByDate` does not. It calls `sortedByDescending` on the list directly, which fails or will not compile once the type allows null.

I use `orEmpty()` before sorting, so a null list maps to an empty list. This keeps the exposed type `LiveData<List<Citation>>` with non-null contents for the adapter. A null check that returns null would push the problem onto observers. A test should pin down two things. With a null source value, the ordered list is empty and `showEmptyLayout` is true. With loaded data, citations come out newest date first.